The Retrofit main-thread callback behaviour is only switched on for the one favourite preset test through its own annotation. Other Robolectric runs, the start command's included, still get Retrofit's JVM platform. There, enqueue() callbacks come on OkHttp threads and cannot touch views. Every test run should behave as on a device.

Today FavoritePresetTest carries @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class). That is what makes Retrofit choose its Android platform and deliver enqueue() callbacks on the main thread, which the Upbit favourite editor's ticker answer needs so it can fill views. The setting is per test class, so any other test that goes through the start command with real Retrofit callbacks falls back to the JVM platform. Copying the annotation onto each class would be fragile and easy to forget. Instead I am moving the shadow into the top-level sylerio.isi.com.sylerio package and registering it, together with instrumenting retrofit2, in robolectric.properties, so it applies to every run.

With the global setting in place, the class-level @Config and its import in FavoritePresetTest become redundant and I drop them. The shadow's doc comment needs to say how it is now applied. I also need to check that other users of the old pump-package location are updated. The favourite preset test should still pass with no annotation of its own, which shows the properties file is actually picked up.